Several things on the dashboard screen misbehave. Pressing Back ignores the screen's own back handling. In guest mode the avatar is the wrong way round: guests see the primary user's picture and signed-in users see the placeholder. Jumping to the ECG test tab sometimes does nothing. The app can crash when a device is verified before any status check has run. The current-screen value also needs to be read from the view model's current state. Back, avatars, ECG navigation and device verification should all work reliably, because these are core dashboard flows.

The back handling registers its OnBackPressedCallback on a freshly constructed OnBackPressedDispatcher rather than on the activity's own dispatcher. The system never routes a Back press to that standalone dispatcher, so handleOnBackPressed never runs. The fix is to register on the activity's onBackPressedDispatcher. It keeps `this` as the lifecycle owner, so the callback is still removed with the activity. After that, the explicit OnBackPressedDispatcher import is unused and should go.

In applyModeTheme the condition is inverted. It replaces the avatar with AvatarProvider.avatars[9] when isGuestMode is false, which is the reverse of what the feature intends. Guests should get the placeholder and the primary user keeps their own avatar. I'm flipping the test to isGuestMode rather than touching getAvatarResId, because that resolution is correct for the non-guest case. The comment near the drawer transition describes its test as "the opposite" of applyModeTheme. Once applyModeTheme is fixed they agree, so the comment has to say they use the same test. I'll give that drawer block a look to confirm it really checks guest mode the same way.

The ECG shortcut toggles routeEnabled before calling setSelectedItemId, and onNavigationItemSelected gates on routeEnabled. Toggling means that if the flag is already true, it becomes false, and the programmatic selection is rejected. So the jump works only on alternate occasions. Setting it to true makes the selection always pass the gate. onDeviceVerified calls removeCallbacks on deviceStatusHandler, which is lateinit and only assigned when a status check ran in onStart or after a disconnect. A verification arriving first throws an uninitialized-property exception. Guarding with ::deviceStatusHandler.isInitialized is the narrow fix. Eagerly creating the handler would be an alternative, but it changes the lifecycle of the status-check path, and the guard is enough since nothing is pending to cancel when the handler doesn't exist.

For currentScreen, state on the view model is an observable holder, so the current screen has to be read through state.value. I keep the non-null assertions, which means a null state still fails loudly instead of silently passing a wrong screen into fetchUser and UserEventTracker. That's probably acceptable because the screen is set before this path runs, but I should check that it is.

Tests should pin down five things. Pressing Back invokes the registered callback. In guest mode the avatar view shows avatars[9], and outside guest mode it shows getAvatarResId's result. Triggering the ECG shortcut selects ecg_test whether routeEnabled started true or false. Calling onDeviceVerified before any status check doesn't throw and still marks the device connected.